The test classes keep their own copies of the same small helpers: opening a bottom-navigation tab, reading a TextView's text, laying out a list to get a row, and checking whether an activity started another. The shared test base now provides these, so the browsing tests should use the shared versions rather than keep private ones. The browsing tests also repeat the same five-line check, in two places, that the Home search's PostionListActivity intent carries its state, fields, country and degrees. That check should be written once. The tests should still prove the same things.

Today BrowsingJobsTest has a private main(tab) that starts MainActivity, selects a bottom-navigation item and idles. It also has a private text(parent, id) that reads a TextView. AppTestBase now offers tab(main, item, tag), which selects the item, idles and returns the fragment under that tag, and a protected text(View, int) with the same body. I can delete both local helpers. home() gets its fragment in one line: tab(start(MainActivity.class, null), R.id.navigation_home, "HomeFragment"). Any remaining text(...) calls in this file should then resolve to the base version without further edits.

The test that walks through all five tabs uses main(items[0]) only to get an activity. Its loop then calls setSelectedItemId for every item, items[0] included, and idles. So I can start MainActivity directly. Pre-selecting Home before the loop adds nothing, because the loop's first step selects Home anyway.

The awkward helper is the local row(ViewGroup, int). It measures the dropdown ListView at 1080 by 1920, lays it out and returns getChildAt(i). The base class now declares row(RecyclerView, int) with different sizing: 720 wide, unspecified height, and lookup by adapter position. If I keep both under the same name, any call that passes a RecyclerView picks the more specific base overload, not the local one. That is a silent behaviour change and a readability trap. So I rename the local helper to dropdownRow and narrow its parameter to ListView, since it is only used for the AutoCompleteTextView popup list in the pick-from-dropdown code. That also drops the ViewGroup import. I still need to check that no other call site in the file depends on the old row(ViewGroup, int) for a non-ListView. The tab-row helper already goes through tabs.getLayoutManager().findViewByPosition(i), so it is probably unaffected.

The duplicated intent check shows up after clicking Home's search button and again after onBackPressed on DescriptionActivity. Both assert the PostionListActivity class name, state "1", fields equal to the list containing "Computer Science", countryInput "Germany" and degreeID "2,3". I put these into one private method, assertOpensTheSearchedPositionList(Intent), with a short doc comment saying which search it stands for. Both tests call it on nextStarted(...). I considered making it generic over the expected values. But both callers expect exactly the same search, and naming it after that search reads better in the tests. The local shown(DescriptionActivity) stays as it is, only moved below the new helper.

Other files move the same way. SearchFavoritesLanguageTest drops its private tab, row and text in favour of the base ones. AdmissionJobsTest reuses tab and the base row via getChildViewHolder. AccountJobsTest uses the new started(activity) in place of its inline peekNextStartedActivity checks. The TextView and ViewGroup imports here become unused and go.

No production behaviour changes, so the check is that every test in BrowsingJobsTest still passes with the same assertions. The dropdown selection must still click the row whose adapter item equals the name. Home must still wait for six field suggestions and five countries. Both search paths must still land on the same PostionListActivity extras. The five-tab walk must still find each fragment by its tag.